The function-object classes, ActionLambda among them, extend the unclearly named base xa.i_2, not Kotlin's standard lambda base class. I want these callbacks to derive from the standard library's generic lambda base, so they match what Kotlin tooling and reflection expect and stop depending on that opaque type.

ActionLambda currently extends xa.i_2 and implements wa.d_2. It dispatches on kind, and each branch casts first, second and third to its own types. The same xa.i_2 superclass appears across many callback classes: ShareHandler, QueryBinder, StateCallback, the INSTANCE-style no-op consumers and others. I want all of them on kotlin.jvm.internal.Lambda<Object>, so this is one coordinated sweep rather than a one-off edit. Here I import kotlin.jvm.internal.Lambda and drop the xa.i_2 import. Some sibling files use fully qualified names instead, which is also fine.

The interface wa.d_2 and the kind-dispatch body stay as they are. What needs checking is the constructor: Lambda takes an arity argument. ActionLambda's super call, probably something like super(1), has to still match a Lambda constructor and the right arity. Anything that casts to xa.i_2 or checks instanceof against it elsewhere also needs a look. A test should build instances of each kind and confirm they still invoke through wa.d_2 and report the expected arity.